In the help screen, the "How to play" section shows two visible pages, yet each page's label counts the section's hidden topic too, so it reads "1 / 3" and "2 / 3". The label should count only the pages the reader can actually swipe through, so the last page reads "2 / 2". The Previous and Next buttons should also track the current page after every move: Previous is visible once past the first page, and Next is hidden on the last. The puzzle help pager should show FAQ pages as web pages, as the help screen does.

The label is built per page by HelpPage from the section titles and counts, and the existing unit test pins that: page 0 of section 0 reads "1 / 3" and page 1 reads "2 / 3". But in HelpActivity the OPERATION section's pager has only two items, so the reader lands on a final page claiming there is a third. The section count alone cannot say which topics are hidden, so the label probably has to come from the visible pages the pager holds. That makes the "1 / 3" checks wrong rather than merely outdated. I will drop them and keep only the optional-image half of that test, renamed to pageImageIsOptional.

The button fade has a similar gap. The help binding currently extends PlainLayoutBinding and only wires click listeners. I will make it a real ViewDataBinding that registers the navigator's first and last observables and sets Previous and Next alpha in executeBindings. It then rebinds whenever either value changes, instead of relying on a one-time setup.

In the activity test, after stepping to item 1, I assert that the page label reads "2 / 2", Previous has alpha 1.0, and Next has alpha 0.0. The check that another Next click leaves the pager on item 1 stays as the edge case at the end. The old comment about two of three topics goes, since the count now speaks for itself. Separately, PagedHelpActivity's adapter has to pick the web fragment for FAQ pages, and its test should check the HTML loaded into the WebView.